When the chat tab is opened, it should keep its scroll position at what it showed on opening instead of jumping to the newest message. New step to-dos then arrive below, and the job-template flow test must still find them by scrolling down.

In FlowTemplateJobTest, after the workflow status is polled 20 times and the steps view no longer shows "/" + STEPS.length, the test selects tab 0 and asserts that JobSteps.shown(chat, STEPS[1]) is non-null. That only works if the chat list sits at its bottom when the tab opens. The wanted behaviour is that the chat stays at what it showed when opened, so the newest to-do message for the steps probably lands off screen and the assertion would fail even though the message exists.

I am changing the chat elsewhere so it no longer auto-scrolls on open. In the test I keep the assertion and scroll the way a user would: I look up the ListView by ViewIds.message_list, call setSelection(getCount() - 1), then idle() before checking. I also reword the comment to say the to-dos come below what was shown on opening. The test then pins down that the message is present, not where the list starts. An empty list would give a selection of -1, but here the chat is expected to hold messages.